The helper that turns off Firebase offline persistence is named as though it enables offline data for chats. That misleads anyone reading the activities, which call it at startup. It should be renamed so the name says it disables offline persistence. The same rename should apply in every activity that copies this helper.

In this activity, onCreate calls ativarOsDadosOffLineConversas just before firebaseRef is taken from ConfiguracaoFirebase. The comment above the call already says "DESATIVARDANDO OS DADOS OFFLINE", and the method's own doc says setPersistenceEnabled throws once the instance is in use and that the empty catch ignores it. So the method disables persistence, but its name says "ativar" and mentions conversations, which this screen has nothing to do with. I am renaming it to desativarOsDadosOffLine and keeping the body, the try/catch and the call position as they are, because the only problem is the name.

The method is public and pasted into many activities. I am renaming it in each of them, updating their call sites, and fixing the field doc in ListaDeVagasActivity that mentions the old name. Any remaining reference to the old name, including one from another class, should fail to compile, so the build is the real check. Behaviour does not change, so no new test is needed.